The phone and OTP editor-action listeners in the auth screens check raw numbers (6, 0, 66) with a comment explaining what they mean, and the action parameter is just called `i`. That is hard to read and easy to get wrong. The checks should use the named Android constants, with behaviour unchanged.

Right now `PhoneEditorActionListener.onEditorAction` triggers `fragment.continueButton.performClick()` in two cases: when the action id is 6, or when a non-null key event has action 0 and key code 66. A comment is the only thing saying these are IME_ACTION_DONE, ACTION_DOWN and KEYCODE_ENTER. I'll put `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER` in their place, add the `EditorInfo` import, rename `i` to `actionId`, and drop the comment, since the constants now say the same thing. The values are identical, so the condition and the null guard on `keyEvent` behave exactly as before.

`OtpEditorActionListener` has the same condition, so it gets the same edit to keep the two listeners consistent. A test could call `onEditorAction` with `IME_ACTION_DONE` and a null event, and with an Enter ACTION_DOWN event. It should check that `performClick` runs in both cases and does not run for an ACTION_UP Enter event or an unrelated action id.